When the LDAP auth filter runs with ipsecurity turned on, sessions opened through the /authSDK path do not survive. A user logs in through /authSDK with user and password, then makes a follow-up /authSDK request without a clientIP parameter, and the session is no longer recognised. On that path the filter takes the client address from a request parameter instead of the address the request actually came from. The wanted behaviour is that a session stays valid for the address it was opened from, on every path, so that authSDK clients behave like any other client.

With _ipSecurity set, the session check reads the session attribute com.meltatra.xslui.ui.clientIP and compares it with httpReq.getRemoteAddr(). It only sets validClientIP to "true" when the two match. There is one exception. If the request URI equals _authSDKPath, which the authsdkpath setting controls and which defaults to "/authSDK", remoteIp is overwritten with the clientIP request parameter. A later authSDK call that leaves the parameter out compares the stored address against null, so the match fails. The login branch does the same override before the proxy-user handling. The address used at login therefore probably depends on the parameter too, and this needs a look where remoteIp is stored.

I could keep the override and fall back to getRemoteAddr() when the parameter is missing. That would still let a caller-supplied value decide which address a session belongs to. I also see no reason the authSDK path should identify its client differently from the other paths. So I am dropping the override completely. Both branches will then use getRemoteAddr(). That leaves _authSDKPath and the CONFIG_AUTHSDKPATH constant unused, and they go too, along with the property read in init. Any deployment config that still sets authsdkpath probably just gets ignored, but I should check the webapp config and any docs that mention it.

The test should start the webapp, take the XSLLDAPAuthFilter instance, and turn _ipSecurity on through reflection, because it is private. It should log in via /authSDK?user=alice&password=alice123 and expect a redirect location. It should then call /authSDK with no parameters on the same client and expect a location again. Finally it should reset the field so other tests are not affected.